Broadcast action names like the scene-refresh action are hard-coded with the "cn.ixredor.remotecontrol" prefix in every activity. The prefix should come from one shared place, so that renaming the package or reusing the code does not break sender/receiver matching scattered across many files.

In SceneActivity, registReceiver adds the literal "cn.ixredor.remotecontrol.HostMachineControlerActivity.SceneReceiver" to its IntentFilter. The receiver's onReceive compares the incoming action against that same literal before it posts ACTION_SCENE_LIST to mHandler. The same prefix is typed out in SecurityActivity, NewFunctionActivity, MainSettingActivity, InfraredModelListAct and probably in the senders too. Any change to the prefix means hunting down every copy, and if one copy is missed, a receiver silently stops matching. So I build both the filter action and the onReceive comparison from Constant.PACKAGENAME in cn.ixredor.jsb.network plus the fixed suffix. I keep the suffix inline instead of adding a constant per action, which matches how the other activities are being edited.

The filter string and the equals check must be updated together. If only one changes, the receiver gets the broadcast but ignores it. I also still need to confirm that Constant.PACKAGENAME holds exactly "cn.ixredor.remotecontrol", and that whatever sends SceneReceiver builds the action the same way. A test should send the scene broadcast and check that ACTION_SCENE_LIST is handled.